In CityAdapter, the initTextView helper takes its visibility argument under a misspelled and misleading name, `invicible`. It reads as if the cell is always hidden, when the value really decides whether the cell shows or hides. The parameter should have a clear, accurate name so readers are not misled, and behaviour must not change.

Today initTextView either appends a new TextView when the container has no child at position i, or reuses the existing one. In both branches it passes the `invicible` argument straight to setVisibility on the child at i. So the argument is a general visibility value that callers can set to shown or hidden. The name wrongly suggests it always hides the cell, and it is misspelled. I'll rename the parameter to `visibility` to match what setVisibility expects. I'm keeping the int type so the View constants still pass through. A parameter rename is local to the method, so callers need no changes, and nothing else in this class has to move.

This sits alongside a broader readability cleanup, such as named constants in place of magic numbers and clearer field names. I'm leaving the `conatiner` misspelling and the position-ordering assumption noted in the comment for a separate pass. Logic stays the same, so no new test is needed. A quick check that city cells still show and hide correctly across rebinding is enough.